Sending chat messages goes through a channel method with the opaque name `a`. This makes the send paths hard to read and easy to get wrong. Every message send, including URL-preview and open-channel sends, should go through the channel's `sendUserMessage` API. Retry and fallback behaviour must stay as it is.

Today ChannelManager sends text by calling `channel.a(message, data, key, handler)`. The retry logic sits inside the `SendUserMessageHandler`: it logs on error and retries while `requestCount` is below `maxRetries`. The URL-preview path first tries `a(message, info.url(), "url_preview", handler)`. If that throws, it falls back to `a(message, handler)`, and success is then reported right away with the temp message. The name `a` says nothing about what it does, and the overloads are told apart only by their arguments. The channel class exposes `sendUserMessage` with the same argument shapes, so each call can switch over one for one. The four-argument and two-argument overloads need to stay separate so the fallback still sends the text alone.

OpenChannelManager makes the same kind of call, so it changes too. Other callers of `a` probably exist elsewhere and still need a search. A test should check three things: a send reaches `sendUserMessage` with the expected arguments, an error triggers a retry only while under the limit, and a throwing preview call falls back to the plain send.